The doctor-center history record list has trouble with records that have no status. Their type label can show stale text from a recycled row, and tapping such a record crashes the app. Records without a status should show an empty type label and ignore taps.

In the adapter's bind method, the type TextView is only written inside the `if (item.getStatus() != null)` branch. When a recycled row that last showed a record with a status gets bound to one whose status is null, the old label text probably stays on screen. The fix I want is to clear the type text unconditionally with `helper.setText(R.id.type, null)` before that branch, so the null case starts from a blank label. The switch then fills it in for known statuses. I'd rather do that than add an else branch, because a reset up front also covers any status value the switch doesn't handle.

The click handler switches directly on `item.getStatus()`. That is an Integer, so a null value unboxes and throws. There is no sensible destination for a record without a status, so I'll return early before the switch and leave the tap as a no-op. A test should bind a null-status item into a view that previously held a labeled one and check that the label is empty. It should also tap a null-status item and confirm nothing crashes and nothing navigates.